After playback starts, the timeline seek bar loses its zoom: a short finger drag jumps the playback position far ahead, towards the end of the day, instead of by minutes. A small drag should move playback only slightly, so users can seek precisely.

When the presenter builds the time bar state for the selected window, it sets the current time from the window cell's date and the scale from its progress. It also sets a time offset from the cell's position. I think that offset is the problem. The cell's position is probably not a time offset in the units the bar expects. Feeding it in distorts how pixels map to time, so a drag of a few pixels is read as hours. The current time and scale already place the bar, so I will stop setting the offset there rather than try to convert it. The bar can then keep its own offset around the current time. I still need to check that nothing else relies on that offset being restored.

The playback test already checks that the bar shows a time within 10 seconds of the start. I will extend it. It will send down, move and up touch events that drag 50 pixels left from the bar's middle. Then it will assert that the new time is later than the start but less than four hours on. This fails if the drag runs to the day's end.